The device classes in the domain model still carry explicit casts left over from pre-generics code. This happens where they read from their typed lists: `get(idx)` results and `toArray(array)` results are cast to the element or array type even though the list is already parameterised. The casts add noise, produce redundant-cast warnings in IDEs and compilers, and hide real warnings among them. The wanted outcome is that these accessors and serialisation loops read from the lists without needless casts. Behaviour, return types and the public API must stay exactly as they are.

In this class, `getDomainDeviceQemucDevSrcDefSource()` builds a presized `DomainDeviceQemucDevSrcDefSource[]` and returns the result of `toArray(array)` cast back to that array type. The indexed getter casts `get(idx)` to `DomainDeviceQemucDevSrcDefSource`. The three text-writing methods that loop over the source list cast each `get(i0)` before calling `makeTextElement(buffer)`: one writes to a writer-style buffer, one prints, and a third sits just before the first of those two. The method that gathers the child nodes fills `rNodeList` and returns `toArray(rNodes)` cast to `IRNode[]`.

These casts only make sense if the lists were raw. The code now relies on generic types. If `domainDeviceQemucDevSrcDefSource_` is declared with its element type, then `get` already returns `DomainDeviceQemucDevSrcDefSource`. `toArray(T[])` is generic, so it already returns `DomainDeviceQemucDevSrcDefSource[]` when given that array. The same holds for `rNodeList` if it is a `List<IRNode>`. Each cast is therefore redundant, and I want to drop them. I need to confirm those field declarations carry their type arguments. If either were still raw, removing the cast would break compilation. In that case the fix would be to parameterise the declaration first, not to keep the cast.

The narrow alternative is to suppress the warning or leave the code alone, but that keeps the clutter. The wider alternative is to rewrite the loops as enhanced for-loops or use streams. I am choosing the small edit. The loops use an index with a cached `size`, and the first of them carries a comment that children are written in the same order as `makeElement` and `rGetRNodes` use. I would rather not reshape them in a change whose only purpose is cleanup. Removing the casts leaves iteration order and the output stay the same.

There are no behavioural edge cases here. A checked cast that always succeeds has no observable effect, and for an empty list `toArray` on a zero-length presized array still returns that same array. Null elements would pass through the cast anyway, and they pass through unchanged without it. Return types of the public methods do not change, so callers are unaffected. Erasure does not change which checks the compiler inserts at the call site, so that makes no difference here.

The same pattern runs through the sibling device classes: the serial device, the qemu character device, disk, host device, sound, video, input, the devices choice, and a few others with empty node lists. They should be cleaned in the same pass so the model stays consistent. One spot in the qemu character device has a doubled array cast around `getPropertyList`. That call probably returns a less specific type, so one cast has to stay there. Only the duplicate should go, and I need to check that method's signature before touching it.

For testing, compilation without redundant-cast warnings is the main signal. A round-trip test is still worth having: build a redirdev with several sources, a protocol and an address. Then check that the array getter returns all sources in insertion order, that the indexed getter returns the same instances, and that the text output lists sources before the protocol. The node list should come back in the same order as before. Existing serialisation tests should pass without modification.